The command type that search filters receive has been renamed from SearchFilter to SearchFilterRoute. The Javadoc in SearchFilterHandler still names the old type, which misleads anyone working out what this handler expects and what its filter method casts to. The docs should name the current type.

SearchFilterHandler's class Javadoc says it turns a SearchFilter command into a search controller transaction. The Javadoc on accepts says the handler accepts every command and that filter casts to SearchFilter, so it must only receive that class. The command type is now called SearchFilterRoute, so both comments point at a name that no longer describes the cast. That matters most on accepts: it returns true for every Invocable, so the only protection is that callers route only the right class here. The comment has to name that class correctly.

I am only updating the two comments. I leave the behaviour of accepts and filter alone, even though an accept-all check next to an unchecked cast is fragile. Tightening it would be a separate change. I still need to look at the filter body and other references to confirm they already use SearchFilterRoute. Nothing here changes runtime behaviour, so there is nothing new to test beyond the project still compiling.